Tessellated paths come out flattened wrong. Every point the tessellator reads from a path ignores the point's Y coordinate. This affects move-to starts, line endpoints and both Bézier control points and end points. Shapes therefore lose their vertical extent and render as degenerate geometry. Each point read from the path should keep its real position in both axes, so that filled and stroked shapes render as drawn.

In the loop over path types in Tessellator, each case builds a Vector2 by passing only getPoints()[i].getX(). The move case (0) starts a subpath, the line case (1) adds a line, and the cubic case (3) reads two control points and an end point. The cubic case also sets current from its end point. The Y value is never passed, so whatever the single-argument Vector2 constructor does with it (probably repeats X or zeroes Y), the vertical coordinate of the source point is lost. The fix is to pass both getX() and getY() at every construction site. There are six sites in total, and all of them need it, or the curves and the current point will still drift.

The single-argument constructor could simply be removed. That would touch other callers, though, and I only need this file correct. The index handling in the cubic case stays as it is. It reads i and i + 1 as controls, jumps i forward by two to the end point, and rereads flags there for the close bit. A test should tessellate a path whose points have distinct X and Y values, including a cubic segment. It should check that the emitted subpath start, line points and curve endpoints keep their Y values.